After a user extends receipt on an order ("延长收货") from the order list, the row stays but keeps its stale state. The user can try to delay again, and the app doesn't stop it locally. Once a delay succeeds, the list should reflect it, so a second delay attempt on that row shows "已经延迟收货了！".

Today `orderConfirmSuccess(orderid, isDelay)` only acts when `isDelay` is false. It finds the matching order in `orderListAdapter`'s data, removes it and notifies the adapter. When `isDelay` is true it does nothing. The row therefore still holds the order object loaded before the delay, and its delayed flag is still unset. The row's more-menu check probably reads that flag, so it lets a second delay through instead of showing the "already delayed" toast.

I could patch the single item's flag in place. But the other fields that change after a delay come from the backend, and I'm not sure of them. Calling `onRefresh()` in an else branch reloads from the server and keeps the row consistent with whatever the backend now says. I'll also update the comment. The test should delay order o6, then open its more menu again, tap the first entry, and expect "已经延迟收货了！".